UserPostsAdapter calls APIs that no longer match the rest of the project. One is an analytics method other code no longer uses, and one is an unclear `holder.j()` accessor for the row position. Align it with the renamed analytics API and the standard RecyclerView position lookup so it builds and reads clearly.

Right now `onLikeClicked` forwards the click to `channelListener` and then records "Channel interaction" through `AnalyticsTracker.trackEvent`. Elsewhere the tracker's calls are moving to `logEvent` (and `logScreen`), so this adapter needs the same rename. I keep the event name exactly as it is so the reported data stays continuous. The resubmit path passes `holder.j()` to `resubmitListener.onResubmit`. It does this both when a view is supplied and when it falls back to `itemView.getRootView()`. The name `j()` is unclear. What the listener needs is the row's position, so I use `holder.getAdapterPosition()`, RecyclerView's own accessor.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item is removed. That probably still needs a look in the listener, because the try/catch here would not catch a bad index used later. The view-versus-root-view branching stays as it is. A test should check that both branches pass the holder's adapter position and that the like click logs "Channel interaction" through `logEvent`.